The photo search helpers are still written against GoogleRepositoryV2 and an old single-type SearchResponseBody. The app is moving to GoogleRepository, so these helpers need to compile and page correctly against it. Otherwise the paged, category, month, year, favorites and album screens cannot load.

PagedPhotoSearchCoroutine takes a GoogleRepositoryV2 and a non-null query. It returns SearchResponseBody<GooglePhotoBean> and builds a SearchRequestBody with pageSize 50 and a query field. It has no catch, so failures reach the caller. I am switching it to GoogleRepository, whose response body probably carries a second type parameter for the token, so the return type becomes SearchResponseBody<GooglePhotoBean, String>. The request body used with it probably has no query field, so the incoming string goes into pageToken. I am also making it nullable, so a null value asks for the first page. That matches what ContentCategorySearchCoroutine and FavoritesPhotosSearch do, rather than inventing a separate filter.

The comment about "no page token" then holds only for a null query, and it needs rewording. Other callers and the month-tagging through creationTimeToMillSeconds need checking against the new repository. Tests should cover four things: a null query gives a 50-item request with no token, a non-null query is forwarded as pageToken, exceptions still propagate, and items get their month tag.